GameCanvas is being given descriptive names in place of opaque ones. The Inventory comments still point at the old method names drawScreenA and handleMainMenu. Readers following those references find nothing. The comments should name the methods as they are now called.

Inventory has two comments that send the reader into GameCanvas. One says SLOT_X and SLOT_Y are taken from the cursor positions drawn by drawScreenA. The other says the restored GameCanvas.holdCount is read by handleMainMenu and loadLevel. The GameCanvas members are being renamed to descriptive names, for example menuIndex2 becomes mainMenuCursor and sceneId becomes soundSetting. The matching method renames are probably drawScreenA to runStatusScreen and handleMainMenu to runStoryMenu. Once those land, both comments name methods that no longer exist.

The fix is only to the comment text, and the code behaves exactly as before. The slot coordinates, the record index read into holdCount and the later filterItems call all stay as they are. I will keep loadLevel in the comment, but I still need to confirm it kept its name. Tests cannot check comments. The existing tests that read the renamed GameCanvas fields by string are what catch drift in the names, so they must pass after the rename.